The Robolectric test classes each keep their own private copy of a helper that reads the text a view shows by id. There are variants for an Activity, a Dialog and a View, and the copies are nearly identical. The settings test also has its own routine that installs the SVOX text-to-speech engine, and it repeats almost exactly what the shared app driver already does for the default engine. These duplicates drift apart and clutter the tests. Tests should get both the view-text lookup and the engine setup, for any engine package, from one shared place.

Right now the settings test defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Several other test classes carry the same code, and some also have Dialog and View versions: StatisticsAndAwardsTest, VerbsAndArticlesTest, VerbExerciseTest, GrammarExerciseTest, ListeningExerciseTest, SpeakingExerciseTest and HistoryTest. The settings test also has installSvox. It takes the shadow package manager, registers a speech service for the SVOX package with the TTS service intent filter, and registers a check-voice-data activity with ACTION_CHECK_TTS_DATA plus the default category. AppDriver.installTtsEngine(boolean) already does the same registration for TTS_ENGINE. The only real difference is the package name, plus installSvox naming its service class SvoxService.

The need comes from duplication, not a bug. Every new test class copies the text helper again, and installSvox is a second copy of the engine-install logic that would silently diverge if the driver's version changes.

My plan is to put text(Activity, int), text(Dialog, int) and text(View, int) on AppDriver as public static methods. Each test then pulls them in with a static import, so call sites such as text(manage, R.id.svox_installed) stay exactly as they are. For the engine, I'll add an installTtsEngine(String engine, boolean dutchVoice) overload and have the existing boolean-only version call it with TTS_ENGINE. The settings test can then call AppDriver.installTtsEngine(SVOX, false). I could keep installSvox as a thin wrapper, but the call site is short enough to inline. Passing false for the Dutch voice means the SVOX engine gets no Dutch voice data, which should match what installSvox did, since it registered no voice result. I still need to check how the boolean is used later in installTtsEngine. The service class name changes from SvoxService to TtsService. The tests that use SVOX should only care about the package and the intent filters, but I'll confirm nothing asserts on the service's class name.

Beyond the settings test, the other test classes lose their private copies and gain the static import. Where TextView, Activity, ComponentName, IntentFilter or ShadowPackageManager are left unused, their imports should go too. In the settings test that means ComponentName, IntentFilter, TextView and ShadowPackageManager. Activity stays because other helpers still use it. HistoryTest already calls through to VocabularyExerciseTest.answer. I'm also splitting AppDriver.answerItem into a general answer(exercise, correct, right), so HistoryTest can call AppDriver.answer directly. VocabularyExerciseTest probably needs to switch to the shared version as well, and I still need to check that.

For verification, the existing tests are the check, since behaviour should not change. svoxChoiceSwitchesTheEngineAndTheDebugInfoReportsIt and the manage-SVOX test should still see SVOX as installed, and the manage screen should still show "SVOX voices installed: Yes" with the extra-voices box visible. Every test that reads view text should pass unchanged, which confirms the shared helpers behave the same as the private copies they replace.